The side menu reports its clicks through ActionBarCallback, and the method names do not fit what they mean. A debug-menu tap calls onClose, the login button calls onCancel, the user-info area calls onRefresh, and a menu item calls onPageAdded. Anyone reading MainMenuListener or SideMenuLayout has to trace each mapping by hand. The side menu should have its own listener contract whose method names say which element was tapped. Behaviour should not change.

Today SideMenuLayout keeps an ActionBarCallback in menuItemListener, and onClick routes through it. R.id.debug_menu goes to onClose, btn_side_menu_bottom to onCancel, layout_user_info to onRefresh, and the menuItems loop to onPageAdded with the item text and its index. MainMenuListener implements that callback, and its bodies show what each call really does: login, open the user page, open the server dialog, clear the fragment stack. The names come from an unrelated action-bar contract, so they mislead. I could just rename the methods on ActionBarCallback, but that would change it for any other implementers or callers, which still need a look. A separate side-menu interface keeps the two concerns apart, so I'm adding a SideMenuListener with onMenuItemSelected(title, index), onLoginButtonClick, onUserInfoClick and onDebugMenuClick.

In SideMenuLayout I switch the field type, the setOnSelectMenuItemListener parameter and the four call sites. The null checks and the break inside the item loop stay as they are. MainMenuListener implements the new interface with its bodies unchanged, and MainActivity's sideMenuListener field changes type. I should look for other callers of setOnSelectMenuItemListener in case they pass something else. A test should click each id and assert the matching method fires exactly once. For menu items, it should check that the title and index come through, and that a null listener is tolerated.